The category product list screen has fallen out of step with the shared helpers it relies on. The product adapter now reports taps through a different listener contract, so this screen's click handler no longer receives them, and its calls for opening product detail and for switching the notice view between no-network, service-busy and hidden use entry points that have been replaced. Tapping a product should open its detail page again, and the notice states should keep showing as they do now, consistent with the other screens that were moved over.

Today the activity holds `mProductClickListener` as an anonymous `OnItemClickListener` whose `onItemClick(int position)` ignores positions outside `searchProductList`, such as the footer. It builds the detail URL from `ServerConfig.getInstance().getVmallMainDomain()`, "/" and the product's relative path, then calls `ShopNavigator.jumpToVmallDetail(CategoryProductListActivity.this, url, 1)`. `showNoNetworkView` and `showServiceBusyView` call `mNoticeView.showNotice` with `NO_NETWORK` and `SERVICE_BUSY`. The success path with a non-null response calls it with `GONE`.

The need comes from outside this file. `CategoryProductAdapter` now imports `OnItemClickListener3` and calls `listener.onValue(position)`. Detail navigation elsewhere, for example in `HomeFloorProductNewAdapter` and `EcoPartnersCardRegionAdapter`, goes through `ShopNavigator.jumpToProductDetail` with the same arguments. So this screen's listener type and callback name no longer match what the adapter expects. I keep the change mechanical. I switch the import and field type to `OnItemClickListener3`, rename the override to `onValue`, call `jumpToProductDetail` with the same URL and the same trailing 1, and replace `showNotice` with `refreshNotice` at all three call sites, passing the same `NoticeView.NoticeType` values. I could wrap the new listener around the old one, but that would keep two click contracts alive for one adapter. Following the rest of the codebase is cleaner.

The existing logic stays as it is. The adapter checks only `position < searchProducts.size()`, so the activity's own `position < 0 || position >= searchProductList.size()` guard still matters and must not be dropped in the rename. The URL format and the visibility changes around each notice call are left alone. I should check that `refreshNotice` really does what `showNotice` did for each notice type, especially `GONE`. Otherwise the success path could leave a stale notice on screen. It probably does, since the other callers are being moved the same way. Any other place that sets this field or calls these old helpers needs the same update, or the build breaks.

A test should pin down four things. Tapping a product at a valid index opens detail with the main domain, "/" and the path, and the flag 1. A footer index or a negative index does nothing. The no-network and service-busy views show the right notice type and hide the progress bar, the results list and the sub tab widget. A successful response hides the notice and shows the sub tab widget.